The Preset class checks its constructor argument and compares headphone names through helpers with unclear names, `T0.c_2.e` and `T0.c_2.a`. A reader cannot tell what these calls do without looking them up. The null check on `headphoneName` and the equality logic should read plainly, using the standard Kotlin runtime helpers the rest of the package uses, with no change in behaviour.

Today the constructor calls `T0.c_2.e(headphoneName, "headphoneName")`, which is a null-parameter check. `equals` calls `T0.c_2.a` on the two `headphoneName` values, which is a null-tolerant equality. These are the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I import `kotlin.jvm.internal.Intrinsics` and call those instead.

I could write `Objects.equals` and an explicit null throw by hand. The sibling classes, though, are moving to `Intrinsics` in the same pass. AppInfo, NameMatchFilter, VolumeDisplayUpdater and others do this, and NameMatchFilter becomes a real `Lambda`/`Function1`. One convention across the package is easier to read. `equals` still covers all six fields, and a null `headphoneName` should still throw with the parameter name in the message.

Any remaining `T0.c_2` references elsewhere in the project still need a look before that helper can go. A test should pin that two presets with the same name but different volumes are unequal, that identical ones are equal, and that a null name is rejected.